The chat picker's data source, behind the "select chats" screen, no longer builds. The code it depends on has changed: the paging base class now works with the safe item adapter, the search repository takes different argument names, the one-to-one chat case is now called `SelectableChat.Dialog`, and the discussion list item and `Decorations` take different parameters. I want this data source brought in line with those APIs. Paging should behave as before: discussions first, then active users. It matters because the forward and subtype chat pickers cannot ship while this file fails to compile.

Right now `SelectChatsDataSource` pages in two phases. While the last loaded item is a `SelectableChat.Discussion` or null, it searches `SearchType.FORWARD_CHAT`. Once the last item is a user dialog, it calls `loadDialogs`, which searches `SearchType.USER` with an "active" filter. Each cursor advances only when its request returns `Success`, so a failed request retries the same page. The logic is sound. The problem is that every call it makes still uses old names: `value`, `page` and `inlineFilters` on `search`, the `Dialog2` case, `discussion` and `loadingEnabled` on `SelectableDiscussionItem`, and `topSpace`, `dividerToTop`, `bottomSpace` and `dividerToBottom` on `Decorations`.

The paging base class `PagingDataSource` now declares `toDecoratedItems` against a scope typed with `SafeItemAdapter<DecoratedItem<*>>`. The override here probably names the adapter as `ItemAdapter`. I could rename every use to `SafeItemAdapter`, but importing `SafeItemAdapter` under the alias `ItemAdapter` gets the same types with no edits further down the file, so I'll do that. `loadDialogs` also calls `map` on a `Result`, and that extension now seems to live in `datapoint`, so I need to import `datapoint.map` explicitly.

The rest is renaming, and the meaning has to carry over for each argument. `query` gets the search text. It is still cast to String. `cursor` gets `nextDiscussionPage` or `nextUserPage`, and `additionalParams` still carries "active" to true. In `loadData` and `loadDialogs` the `Dialog2` case becomes `Dialog`, and the comment there should say Dialog too. For the list items, `model` takes the chat and `isMultiSelect` takes `isLoadingEnabled()`, which is what `loadingEnabled` received before. I'm keeping that mapping as it is, though the pairing looks odd and deserves a look later.

The decorations are the part I'm least sure of. The old type had separate top and bottom divider flags. The new one has a single `divider`. Every item gets a 72 top offset with a divider, and the last item's decorations are replaced with an 88 bottom offset with a divider. As before, the last item loses its top offset. I still need to check how `Decorations` decides where to draw a lone `divider`, so that the last row still gets its divider at the bottom and the other rows at the top. `SubTypeChatSelector` and `SelectableDiscussionItem` also switch to `Dialog` and to the new accessor forms. Other code that still mentions `Dialog2` probably needs the same update.

A test should check several things. Paging stays on discussions until a `Dialog` appears, then moves to users only. Both cursors stay put after an `Error`. The user search passes "active" to true. The items get the 72 and 88 offsets and the divider flags, with the bottom decoration replacing the top one on the last item only. An empty result should not fail on `lastOrNull`.